The screen-layout checks in the UI tests only confirm that each listed view has a non-zero width and height. A view can pass and still be useless to a real user: it can be hidden, sit inside a parent that collapsed to zero size, or lie below the bottom of a phone-sized screen with nothing that scrolls. The checks should fail in those cases, so that the registration and address flows prove a user can actually reach each control.

Today the register/login test borrows a static helper, `laidOut`, from `AddressTest`. It only asserts that each view's width and height are greater than zero. That misses three real failures. A view hidden by `GONE`/`INVISIBLE` on itself or an ancestor passes if it keeps stale bounds. A view with its own size can sit inside an ancestor measured at zero. A button pushed below the 800-pixel test window passes as long as it has dimensions. Helpers like this also belong in the shared `TestSupport` class rather than in one test that others reach into. So I'll replace it with a public `reachable` there, delete `laidOut` from `AddressTest`, and switch both `AddressTest` and `RegisterLoginTest` to the new name.

The new check calls `idle()` first so pending layout settles. It requires that the view exists and that `isShown()` is true. It then walks every ancestor and fails on any one with a zero dimension, naming that parent in the message. On the same walk it notes whether any ancestor is a `ScrollView`, `AbsListView` or `RecyclerView`. If none is, and the view's top in the window plus its height exceeds the root view's height, it fails, saying where the view lies. A view partly off-screen inside a scroller is accepted, because the user can scroll to it. Each message names the resource entry so failures are readable. The existing flows should still pass: registration steps one to three and the new-address form.